The solo image view has three problems. When the full-size photo fails to load, the thumbnail fallback never appears; the user just gets the error placeholder. When a photo's width or height is reported as zero, computing the maximum zoom scale divides by zero, which can crash or produce a nonsensical scale. And when an item carries no view model, the holder carries on with setup after skipping the photo load instead of stopping. The view should show the thumbnail when the main image fails, tolerate zero dimensions, and do nothing further when there is no data.

In `loadPhotoView` the request builder is configured with a placeholder, an error drawable, request options and a listener, and then `into(mSoloImageView)` starts the load. Only afterwards, outside that block, is `requestBuilder.error(manager.asBitmap().load(mViewModel.getThumbnailPhotoUrl()))` called, and its result is thrown away. Glide builders return a configured builder, and the request has already been submitted by then, so the thumbnail fallback never takes effect. The fix is to reassign `requestBuilder` with the thumbnail error request before calling `into`, inside the same block. Moving the line is not enough on its own; the returned builder must be kept.

`setMaxScale` computes `getDisplayWidth / getPhotoWidth` and `getDisplayHeight / getPhotoHeight` before it checks anything. A photo with unknown dimensions reporting zero either throws, if these values are integers, or yields an infinite scale. Guarding the division inside the condition is the smallest change. I add non-zero checks for width and height and compute both ratios only inside the branch. When the guard fails, `mMaxScale` keeps whatever value it already had. The existing comparisons against display size stay as they are.

In `updateViewWithData` a null view model currently only skips `loadPhotoView`. The code then continues into the orientation and solo-flag handling, which probably relies on the model too. Returning early makes the null case a plain no-op. Tests should check three things. A failed main-image load should fall back to the thumbnail URL. A photo with zero width or height should leave the max scale unchanged and not throw. A null view model should leave the holder untouched.